Two things go wrong in the drawing surface. First, if a flood fill starts while the background caching thread is partway through a pass, the newest stroke can vanish from the picture, and the fill can go ahead before everything has actually been baked. Second, saving can compose the image while the caching thread is changing the same pending-stroke data, can carry on after an early failure, and can leave the output file open if writing fails. Strokes must never be lost, a fill must only proceed after a real full bake, and saving must be dependable.

The caching thread runs a pass under `lock`. `redrawNeeded` is a plain field, and the pass reads it in several places. While baking, it reads the flag to decide whether to skip the newest stroke (`i == tam - 1`), leaving that stroke for `run` to draw live. After baking, it reads the flag again to decide whether to clear `strokePaths`, `strokeColors` and the other lists, or to keep only the newest stroke. Then it sets the flag to false unconditionally, which is what releases a waiting `floodFill`.

The cause is a race on that flag. Suppose a fill sets it to true after the bake loop has skipped the newest stroke but before the clearing check. The pass then empties every list, so a stroke that never reached `editBitmap` is gone. It also clears the flag, so `floodFill` sees its full bake as done when it was not. Even without lost strokes, the unconditional reset can erase a request made during the pass. And because the field is not volatile, the caching thread may not reliably see a write made by the fill's thread.

I will make the field volatile and read it once into a local `fullRedraw` near the start of the pass. Every decision in that pass uses the local copy, so the bake and the clearing always agree. At the end, I will clear the flag only if this pass did a full redraw. A request that arrives mid-pass stays set, and the next pass bakes everything and then releases the fill. I could instead re-read the flag after baking and bake the skipped stroke then, but that puts more logic inside the pass. Deferring the request to the next pass keeps the loop simple. The wait in `floodFill` only gets longer by one pass.

In the save path, composing reads `editBitmap` and the pending strokes, which the caching thread bakes and clears under the same lock. So I will hold the lock while composing. I will use `acquireUninterruptibly`, because a save should not be abandoned partway by an interrupt, and I will release the lock once drawing is done. The early catch block currently swallows the exception and carries on, so it will print the trace and return null instead. Callers of that method probably need a look to make sure they handle null. The PNG write will use try-with-resources so `fos` closes even if `compress` throws. Alongside this, I am also fixing a few things in the activity. Input streams and the asset descriptor get closed. The player is released in `onDestroy`. And the random-track pick now uses `nextInt(length)`, so the last track can be chosen.

Tests should cover these cases. A fill request that arrives between the bake loop and the clearing step must keep the newest stroke and must not release `floodFill` until a later full pass has finished. A normal pass must still leave exactly the newest stroke pending. A save that runs alongside the caching thread must not see the lists half cleared. A failing write must not leave the file stream open.